In the two-shoot screen, choosing an address in either the personal or the company city picker crashes the app when the chosen city has no districts. The picker still shows a blank entry for such cities, and confirming it should work. The selected province and city should be kept, with an empty district id, so users in those regions can finish the form.

Both option-select callbacks, one for the personage address and one for the company address, read the district name from options3Items. They then read the province, city and district ids straight from the parsed beans in options1Items. The existing comment notes that beans and string lists must stay in step. They do not for a city with no districts. According to the new comment, initJsonData probably inserts a blank placeholder into the third-level string list so the wheel has something to show. But the bean's getAreasDtos() has no matching entry and may be empty or null. So getAreasDtos().get(options3) throws, or fails on null, and the selection crashes.

I could instead add a fake area bean when parsing, but that would change the data model that other code may rely on. A narrow guard at the point of use is simpler. I fetch the area list once. If it is null or empty I set the district id to an empty string; otherwise I index it as before. The district string still comes from the placeholder, so it stays blank. I apply the same fix to both callbacks. It is worth checking later that whatever submits personageDistrictId and companyDistrictId accepts an empty string. A test should pick a city with no districts in each picker and assert no exception, the correct province and city ids, and an empty district id. A normal city should still give its real area id.